The diary request chain in DiaryViewModel, like the other view models' network calls, is written with unreadable single-letter operator calls. Nobody can tell which threads the work and results run on. It should use named RxJava scheduling: background I/O work, results delivered on the main thread.

Right now the getStudentDiary call is chained through d(l.a.n.a.a_4), a(l.a.i.a.a.a()), e(l.a.n.a.a_4) and then b(new DiaryCallback(...)). From the order I read these as subscribeOn, observeOn, unsubscribeOn and subscribe, but the names tell a reader nothing. The same opaque chain appears in the login, fee, profile, schedule, exam, announcement and password view models. I want this file to match them by importing Schedulers and AndroidSchedulers and writing subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()) and subscribe(...).

The meaning should not change. The request still runs on an I/O thread, and DiaryCallback still gets its results on the main thread, where it presumably posts to liveData. Cookie formatting, cnt, scrollId and the try/catch that only logs all stay as they are. I still need to check that the io.reactivex and rxandroid libraries are on the build path, and that the api return type really exposes these methods. A test should confirm the callback runs on the main thread and that the request is not made on it.